The request chain in AboutUsPresenter, and the same chain in the other presenters, uses unclear single-letter methods (a, c, e) and scheduler calls like io.reactivex.f.a.b(). These do not match the RxJava API, so the code is hard to read and probably hard to build. The chains should be written with the standard, readable RxJava operators.

The chain calls getAppConfig(reqEntry), then a(activity.bindToLifecycle()), then a(LoadingTransformer.bindLoading(activity)), then c(io.reactivex.f.a.b()), then a(io.reactivex.a.b.a.a()), then e(new DefaultObserver<AppConfig>()). The comment says it is tied to the activity lifecycle and loading indicator. From the arguments, I read the two a(transformer) calls as compose, c(...) as subscribeOn with the io scheduler, the a(scheduler) call as observeOn with the Android main thread, and e(...) as subscribe. I keep the same order. The lifecycle binding comes first, then the loading transformer. observeOn stays last before subscribe, so onData runs on the main thread.

I use fully qualified scheduler names and not new imports. That keeps each edit local and the same across files. A shared helper transformer would be tidier, but it would change the structure of every presenter. The FAQ, feedback, product, message, order and home presenters need the same rewrite, including markMessageRead, which has no lifecycle or loading step. A test should check that the project builds, that onData is delivered on the main thread, and that the loading indicator shows and hides around the request.